Tests that must wait until every request's wait dialog has closed each repeat the same scan of shown dialogs inline. The call screen test should also prove that rebuilding the screen, as on a rotation, places no second call, and that check needs the same wait.

Right now SessionJobsTest waits by scanning ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing, with that filter written inline. I now need the same check in DialJobsTest. There, after the hang-up, I recreate the DetailActivity and wait for its requests to settle before asserting that CalllogDAO.getList() still holds one entry. Copying the stream filter again would spread the ProgressDialog-plus-isShowing rule across files. So I am putting a small static helper, waitDialogShown, in AppTestBase next to the other dialog helpers, and SessionJobsTest can use it too.

The helper has to test isShowing() as well as the type, because getShownDialogs() probably keeps dialogs that have since been dismissed. Any ProgressDialog counts, which fits the case where several fragments each open their own wait dialog. DialJobsTest has to build the activity through an ActivityController so that it can call recreate(). The imports for ProgressDialog and ShadowDialog move into the base class.